The fat, carbohydrate and protein "remaining" figures in the nutrition summary do not reliably show the real remaining amount when a goal is set. When someone has a goal for a macronutrient, the remaining value (goal minus eaten, including exactly zero or negative when they have met or gone over it) should display as an amount. "Not available" should appear only when there is no goal. Otherwise users cannot tell that they have hit their target.

In the macronutrient block of NutritionSummaryPresenter, each remaining string is computed as zero when the goal is zero, and as goal minus eaten otherwise. It is then passed to formatAmount with a hard-coded false as the second argument. The comment above the fat line says a zero goal yields 0, which formatAmount shows as "not available". So the false flag probably tells formatAmount that a zero is not a real value. Because the flag never changes, a user with a goal of 60 g who has eaten exactly 60 g gets a remaining of 0. That 0 is formatted the same as "no goal", and the two cases become indistinguishable.

The presenter already knows which case applies, so I want the flag to follow that. I'll pass fatGoal != 0, carbGoal != 0 and proteinGoal != 0 for the three remaining strings. A zero goal still passes false and keeps the "not available" text. A set goal passes true, so a remaining of zero, or a negative remaining like the -15 from the comment, is shown as an amount. Folding this into the subtraction, for example with a sentinel value, would hide the meaning, and that check already sits right there in the code. The goal strings themselves keep false. I still need to check how formatAmount treats the flag for negative values, and whether the "other" row and calories need the same treatment.

Tests should cover a zero goal giving "not available", a goal equal to the amount eaten giving "0 g", and an overshoot giving "-15 g", for each of fat, carbs and protein.